When saving a base64 data download fails partway, the stream may be left open and an empty or partly written file stays on disk, where it probably looks like a finished download. A failed save should always release the stream and leave no file behind.

Right now the method calls createNewFile, opens a FileOutputStream, writes the decoded bytes, flushes and closes. If write or flush throws, close is skipped, so the handle leaks. The catch block only shows the "FAILED TO DOWNLOAD THE FILE!" toast and prints the stack trace, so the empty or truncated file stays where the user will find it. Other code probably treats that file as a finished download, so that code still needs a look.

I'll put the stream in a try-with-resources so it is closed on every path. I prefer that to a manual finally-close because it is shorter and keeps any close error. A failed close is still caught by the outer catch. In that catch I'll call file.delete() before the toast. This covers failures in createNewFile, opening the stream, write, flush and close. If the file was never created, delete just returns false. A test should force the write to fail and check that the file is gone and the toast still appears. It should also check that a normal save still produces the full decoded bytes.